Several names in the battle and world code describe things they don't do, which makes the code hard to follow. The method that refreshes the displayed frame for the current weapon is called as if it selected an item. The field holding the rank multiplier for the equipped weapon is called a level, yet it is fed into the action-point cost as a skill factor. The loader that returns an image sheet is named as though it returned a sprite. Rename these so each name matches what it does, with no change in game behaviour.

In GameWorld, GameController.selectItem() is called when a unit's turn resets and when projectile state clears. Judging by its body, which starts from BattleController.getWeaponFrame, it picks the frame that shows the current weapon. It doesn't select anything. GameController.weaponLevel is assigned rankMultipliers[BattleController.getRank(weaponId)] and then passed as the third argument of BattleController.weaponCost, both in the info panel text and in the action-point deductions. BattleController.loadSprite(id) wraps loadNumberedImage in an ImageHolder, and callers hand that result to RPGGame.loadSprites as the sheet or store it in sheetCache or tileSheet. Those names mislead anyone reading the battle flow.

I'll rename rather than restructure. The bodies are already right, so pure renames to showWeaponFrame, weaponSkill and loadSheet keep behaviour identical while making the call sites read correctly. weaponSkill fits better than, say, weaponRank, because the stored value is the multiplier, not the rank index. While I'm in there, two more names are unclear. BattleController.resourcePaths only feeds MusicPlayer, so it becomes soundPaths. Sprite.drawFrame's dirToFlip parameter is switched into TRANS_NONE, TRANS_ROT270, TRANS_ROT90 and the like, and those are rotations, not just flips, so it becomes transform.

Every reference has to move together or the build breaks. In GameWorld that means the two showWeaponFrame calls, the info-panel weaponCost call, and the loadSheet calls in init and in the sprite-set switch for 200 and 300. It also means GameController's field declaration, its assignments and both weaponCost deductions, the weapon-cycling methods and the in-level refresh. Unit's sheetCache loads, RPGGame's cursor sheet and its stream branch, and BattleTest's cost computation need the same treatment. I'll search the project for any leftover reference to the old names, including any reflective or string-based use, though I expect none. Because these are static members, the compiler catches most misses.

No behaviour should change, so the existing battle test is the right guard. It computes the expected cost from weaponCost(weaponId, speed, weaponSkill), presses fire, and checks that the faced enemy is hit and the action points drop by that cost. If that test still passes, along with the rest, the renames are complete and nothing shifted.